When a drawing shape's vertex list (property 325) stores its points as 4-byte integer coordinates, saving and reloading the sheet changes them: the values read back are not the values that were written. Points should come through a save-and-load round trip unchanged, whatever element size the list uses, so that freeform shapes keep their geometry.

In PropertyStore, the case for 4-byte elements reads each coordinate from the source, divides it by 65535 with rounding, and writes that scaled number into the target buffer. So the stored vertex data is rewritten in scaled units rather than copied, and 70000 comes back as about 1. The scaled x and y are probably still needed afterward in that routine, perhaps for bounds, so I don't want to drop the conversion. I'll read the raw int, put it into the target unchanged, and only then scale the local variable. The other element sizes are handled in their own branches, and I'm not changing those here.

While in this class I'm fixing two related buffer-handling faults. When buffers are copied from another store, the source ByteBuffer may have been read already, so its position is past zero and put would copy too little. I'll rewind it first. Removing an entry shifts the later buffers down but leaves the old last slot pointing at a buffer that is now a duplicate, so I'll null it before resize.

The test builds a ShapeNode with a 325 buffer: a 6-byte header giving two points of size 8, then four ints well above 65535. It encodes the workbook and the sheet, decodes them with RecordReader, and checks each int at offsets 6, 10, 14 and 18.